Several small helpers in ThemeCommonUtils store a value in a local variable only to return it on the next line. This happens in getTimeString and in the float-returning branches of callFunction. The extra names add noise to code that is already dense with script-function dispatch. Tidy these spots so each value is returned directly, with every result and the time-string format exactly as they are today.

At present getTimeString builds the hour, minute and second string into a local str and then returns it. In callFunction, the GET_FLOAT_FROM_ARRAY and CONVERSION_COORDINATES_SG branches each compute a float into a local value and then wrap it in a new CommandValue. None of these locals is read again or reused, so inlining them changes nothing except readability. The same pattern shows up in ThemeXmlParser.loadTheme, where basePath only aliases themeName, and in ShareIntent, where the Uri is used once. I'm cleaning those up alongside so the style stays consistent.

I'm deliberately not touching behaviour. The time string keeps its odd format: fields are not zero-padded and a space comes before the seconds. The (int) cast on the array index still truncates toward zero, and the existing comments already document both quirks, so they stay. Reformatting the time string or rounding the index would be real behaviour changes for theme scripts and belong in separate work. Existing tests of callFunction, if there are any, should pass unchanged. A useful pin is that getFloatAt with index 1.9 still reads element 1, and that the time-string layout is unchanged.